Every transfer object that merges or diffs reference-typed fields (strings, enums, nested transfer objects) has to cast the result of FieldMerger's merge and delta back to the field's own type. In the order partially-filled event, for example, orderID, side, sideEnum, symbol and typeEnum each need a cast, and the same pattern runs through many other transfer objects. The casts add noise and give no help from the compiler when a field's type changes. The merge and delta helpers should return the caller's own type, so these call sites compile cleanly without casts and behave exactly as before.

Right now the reference-typed merge and delta helpers in FieldMerger probably take and return Object. So in OrderPartiallyFilledEventTO's diff, each string or enum field is assigned through a cast, such as (String) or (OrderOperationEnum). In the incomplete-marking code, the cached-instance ternaries for orderID, orderType, side, sideEnum, symbol and typeEnum are wrapped in a cast as well. The numeric fields, like filledSize, initialSize, orderPrice and remainingSize, already go through merge and delta with no cast, which suggests they resolve to primitive-typed overloads. Only the reference fields carry the burden.

I plan to make the reference overloads generic, taking two values of one type and returning that type. Then every cast can be dropped. In the ternaries, the delta branch and the plain-field branch both have the field's type, so the conditional expression already has the right type and the surrounding parentheses are harmless. I could instead add typed overloads for String and each enum, but that would not cover nested objects like ErrorTO, OrderTO or InstrumentTO, and it would grow without bound. A single generic signature keeps the runtime behavior identical, because the casts were only checks on values that already had the right type.

There are two edge cases to check. First, overload resolution: I need to confirm that making the object variant generic does not draw any numeric or boolean call sites away from their primitive overloads, for example where a field is boxed. Second, inference: a call site where the two arguments have different static types would infer a common supertype, and the assignment could then fail to compile. That would be useful to surface, but it needs a look across all callers. Null handling must stay the same as it is today.

Every transfer object that casts these results has to be updated in the same way. That includes OrderEventTO, OrderTO, UrlParamsResponseTO, MessageMarkupTO, UserSettingTO, InstrumentTreeRequestTO and probably others. Mostly the compiler pins this down, but a test should still check that merge and delta on strings, enums and nested objects return the same values as before, including when either side is null.